Building a flash carousel post from a widget content item that has an empty media list crashes with IndexOutOfBoundsException. Such items should still produce a post, with the thumbnail taken from the content's own image, so one incomplete item cannot break the carousel.

Right now `FlashCarouselPostData.create` reads `content.media[0].getImageUrl()` and only falls back to `content.image` when that URL is null. The KDoc even says the media list must hold at least one entry. An empty list throws before the elvis fallback is ever reached. The payload comes from widget config, so an empty media list is a plausible input, and the caller should not have to guard against it.

I'll switch to `getOrNull(0)` with a safe call. Then a missing first item and a null imageUrl both end at the same `content.image` fallback. The other ways out would be filtering empty items upstream or throwing a clearer error, but either one drops or fails a post that already has a usable image. I'll also rewrite the KDoc to describe the new fallback. A test should cover an empty media list with `content.image` set, and check that the first media item's URL still wins when it is non-null.